The information-style module screen can crash when the user switches pages and the search menu icon was never set up. When its network response carries no usable data, the screen also stays blank. It should show cached module data when a cached copy exists, or a load-failure state otherwise, and never crash on the missing icon.

In the page-change handler, the code checks only mMenuSwitchIv for null and then sets the visibility of both mMenuSwitchIv and mMenuSearchIv. This probably depends on layout or configuration, but mMenuSearchIv can be null when mMenuSwitchIv is not, so switching tabs throws. I keep the existing branch structure and guard each mMenuSearchIv call on its own. I don't fold it into the outer condition, because that would stop mMenuSwitchIv from updating whenever the search icon is absent.

In the success callback, the code saves the response, shows mViewPager and adapts the modules only when the response passes its check. Otherwise nothing happens and the screen is left in its loading state. A cached dbListBean is apparently already available in that scope. So I fall back to adapterModuleData(dbListBean.getData()) and showContentView when the cache exists, and to showLoadingFailureContainer when it doesn't. The error listener's behaviour may need a look for consistency. A test should cover an empty response both with and without a cache, and a page switch with a null search icon.